The Util class carries a general-purpose helper for unpacking a zip archive into a folder. That job has nothing to do with the rest of the class. Util should drop it and keep only what the project actually uses, so there is less code to maintain.

Today Util.unzip opens the archive with a ZipInputStream and creates destDir. For each entry it builds a File under that folder from entry.getName(). Directory entries only get mkdirs. File entries get their parent folders created and are then copied through an 8192-byte buffer into a FileOutputStream. It is a self-contained static method that uses only fully qualified java.io and java.util.zip types. So taking it out leaves no imports or shared state behind, and the neighbouring byte-array code and the reader section are unaffected.

I'm removing it outright rather than moving it elsewhere. No other file needs to change alongside this, which suggests nothing in the project calls it. I still need a full build and a search for references to unzip to confirm that, including any reflective or script-driven use. There is no new behaviour to test. The existing test suite should simply compile and pass without this method, and any test that only exercised unzip should go with it.